The group screen code is hard to follow. The group toggle passes its on/off choice around under the name `bb`. The database cursor is called `RsLocBranch`. The fragment opened from the user icon is held in a variable named `contactFragment`, even though it is a group action screen. The device-status loop also declares `Status` flags that are never used. Anyone reading or debugging the group on/off flow, including the re-login retry, has to work out what each name means. The names should say what they hold and the dead code should go. Nothing about what the app does should change.

Today, flipping a group's switch in the adapter opens the local "printu" database and queries `tblgroups` for the group code. It builds a list of `LilBean` devices from column 1 and hands that list, plus the switch's `isChecked`, to `getDevicesRefresh`. That method fetches device state, marks each device active or not, and then turns the boolean into "1" or "0". It sends that value through `sendCommand` to every device whose status is "active". If the call fails with "Unauthorized" or "401", it goes to `getLogin` with the same list and flag. A successful login calls `getDevicesRefresh` again. The flag travels through two methods as `bb`, which tells a reader nothing.

Nothing here is broken. The need is purely readability. The flag means "turn the group on", so I'll call it `turnOn` in both `getDevicesRefresh` and `getLogin`. The value expression and both hand-off calls then read naturally. Inside the device loop, both branches of the "last_active" check declare a local `Boolean Status` that is never read. I'll drop both, leaving the inactive branch empty and the active branch going straight to `active_topics`. I considered wiring `Status` into something, but that would change behaviour, and the device's status is clearly already tracked elsewhere, since the send loop reads `getStatus()`.

In `sendCommand`, `load` is first set to an empty string and then overwritten with the bearer header. I'll declare it once, where it gets its value, and name it `auth`, since that is what it is. In the switch listener, `myDB` is likewise set to null and then reassigned. That collapses to a single declaration. `RsLocBranch` becomes `cursor`, and its `getCount`, `moveToNext`, `getString(1)` and `close` calls follow the new name. The query text, the close order (cursor, then database) and the final `getDevicesRefresh(devices, isChecked)` call stay exactly as they are.

The user icon's click handler creates a `GroupActionFragment` but names it `contactFragment`, with `manager2` and `transaction2` alongside. Those look like leftovers from a copied block. I'll rename them to `groupActionFragment`, `manager` and `transaction`, keeping the same replace into `R.id.container`, `addToBackStack(null)` and `commit`. I need to check that no other local in that `onCreateView` scope already uses `manager` or `transaction`, or the rename won't compile.

The same tidy-up is worth doing in the neighbouring classes so the style is consistent. In `ActiveDevicesFragment`, the `success` callbacks name their body parameter `s`, so it becomes `result`. There is also a `holder2` parameter that can simply be `holder`, and an unused `isRefresh` local to drop. `ProgressActivity`'s second callback parameter `arg1` becomes `response`. `SignupActivity` has a `BufferedReader` first set to null and then reassigned, which can be declared in one step. All of these are renames or removals of dead assignments, so each file should compile to the same behaviour.

Since behaviour must not move, a test should pin down the existing contract of the group toggle. Checking the switch should send "1", and unchecking should send "0". Commands should go only to devices whose status is "active", and a device marked "Inactive" should receive nothing. When the first request fails with a 401, the retry after `getLogin` should carry the same on/off value through to the send. An empty group, where the cursor count is 0, should still call `getDevicesRefresh` with an empty list and send no commands.